The factory that builds AuthRepositoryImpl is named AuthFragmentFactory, which suggests it builds a fragment. Anyone wiring up or reading the authorization screen gets misled. The factory's name should match the type it produces, and the component wiring should use that name.

In the component, the screen<AuthorizationActivity> block calls AuthFragmentFactory.create(of(authSession), of(authStore)).get() to get the model. It then passes that model to AuthPresenterFactory. The factory implements Factory<AuthRepositoryImpl> and returns a new AuthRepositoryImpl on every get(), so the "Fragment" in its name is simply wrong. The other factories follow the pattern of naming the built type plus "Factory", such as ProfilePresenterImplFactory and MainScreenViewModelFactory, so the consistent name is AuthRepositoryImplFactory. The behaviour stays the same: it is the same class, the same constructor taking the two providers, and the same static create.

Here only the import and the single create call change. The class itself is renamed and moved alongside. I still need to search the project for any other reference to AuthFragmentFactory, because leftovers would break compilation. No new test is needed. A build, plus a check that AuthorizationActivity still gets its presenter injected with an AuthRepositoryImpl model, covers it.